On narrower screens, where the width-to-height ratio is not above 0.5, the scale-to-medium animation ignores the content offset, so content lands in the wrong vertical spot. Fling gestures also set up the scroller but produce no motion. Both should behave consistently across screen shapes.

The branch that animates to the Medium scale state handles the ratio-above-0.5 case with a target of -0.7f minus contentOffset. The fallback branch uses a bare -0.6f, so on narrower layouts whatever contentOffset stands for is dropped and content ends up shifted relative to the other branch. I'm subtracting contentOffset there too, keeping -0.6f as the base so only the missing offset changes. I'm not merging the two branch values, because the base numbers probably differ on purpose.

In the fling handler, the code computes bounds from left and top and starts the fling, but nothing drives the frames afterward. So the fling never animates. I'll post flingRunnable through gestureCallback.runTaskOnMain right after the fling is configured. I still need to check that flingRunnable reschedules itself until the scroller finishes. The handler still returns false. A test should check the Medium target on a narrow ratio and that a fling actually moves the content.